The observable fields on the feed square card's view model have been given new names: testTime, trackTitle, speedUnit, weatherIconRes, garageInfo, temperature, lapNum, imageHeight, headIcon, trackIcon, maxSpeed, hasTrackIcon, hasWeather, useTime and imageUrl, plus rankClick for the click command. The card's binding class still reads the old names, so it no longer lines up with the view model and the card cannot show its data. The binding should read the renamed fields and keep its current behaviour. Its notes should use the new names so they can be matched against the view model.

Today `executeBindings` in this binding reads a series of fields from `viewModel`: `testTimeField`, `trackNameField`, `speedUnitField`, `weatherIcon`, `userGarage`, `temperatureField`, `lapIndexField`, `layoutHeight`, `userIcon`, `trackIconField`, `speedField`, `haveImage`, `haveWeather`, `timeField`, `imageUrlField`, plus `clickCommand`. Each read sits behind its own dirty-flag mask, for example 0x30001L for the test time and 0x38000L for the image URL. Every observable is then passed to `updateRegistration` with a fixed slot from 0 to 15, and `.get()` is called on it when it is non-null. For the weather icon and the layout height, the value goes through `ViewDataBinding.safeUnbox`.

The problem is that the view model now uses the new names, so none of these member reads resolve any more. The fix is to point each read at the renamed field: `testTime`, `trackTitle`, `speedUnit`, `weatherIconRes`, `garageInfo`, `temperature`, `lapNum`, `imageHeight`, `headIcon`, `trackIcon`, `maxSpeed`, `hasTrackIcon`, `hasWeather`, `useTime` and `imageUrl`, with `rankClick` for the command. `userName` keeps its name and stays as it is. I also update the "read ViewModel.x" comments and the flag-mapping block, so that each flag number is listed against the field it now tracks. Without that, anyone comparing slots with the view model would be misled.

I could also rename the local variables, such as `ViewModelTestTimeField` and `ViewModelHaveImage`, to match. I am leaving them alone on purpose. They are only local names inside this method, and renaming them would make the change much larger for no change in behaviour. Most importantly, I keep the slot indices passed to `updateRegistration`, the dirty masks and the order of the blocks exactly as they are. The listener wiring and the invalidation logic depend on those numbers. A pure rename must not move any field to a different flag.

Several edge cases must stay as they are. When `viewModel` is null, the field variable stays null and `updateRegistration` is still called with it, so the listener on the previous view model's field is dropped. The existing comment about this still holds. `safeUnbox` still turns a null `weatherIconRes` or `imageHeight` into 0. `rankClick` sits only under the 0x30000L mask and gets no registration, the same as the command did before.

Other bindings read the same renamed properties and need the same treatment. The feed head binding uses `ownProfile`, `headIcon`, `followed`, `location` and `garageInfo`. The score card layouts read fields such as `bestLapTime`, `trackTitle`, `userInfo`, `lapNum` and `garage`. Their view models do not always follow the same mapping: one score card reads `temperatureText` where this one reads `temperature`. So I should not copy one file's mapping onto another without checking. The layout XML expressions that drive these bindings probably need the new names too, and that still needs a look.

A test should bind a populated view model to this card, then change each of the sixteen observables one at a time. It should check that only the matching view updates, which confirms each renamed field still lands on its original slot and mask. It should also bind a null view model and a replacement view model, and confirm that changes to the old model's fields no longer touch the card. Finally, it should check that a null `imageHeight` and a null `weatherIconRes` still bind as 0.